The PaypopLib tests check more than they need to, which makes them brittle. One test only confirms that two order keys come back non-empty and different. The result-update test compares nearly every field of the returned list item, down to the masked card number, quota, card code and name, goods text, and date and time lengths. I want a leaner suite that still covers the behaviour that matters, so it stops breaking on incidental details.

Right now createOrderIssuesANewOrderKey calls createOrder twice. It asserts that the first key is not empty and that the two keys differ. That is a property of how keys are generated, not of the library's flow. The cardPay test and the others already call createOrder to get a key they can work with, so the standalone check adds little. In the result-update test, lib.resultOrderUpdate is called with "ATST", then the test awaits -105/"R000" and reads the first entry of ListItems. It then pins tid, mid, noOid, "941012******1234", "03", "02", "KB", "Vitamin _60_", and date and time lengths of 8 and 6. Most of that comes from fixture data or clock formatting. It will break whenever the fixture or the formatting changes, even if the library still behaves correctly.

I could loosen those assertions one by one, but the one that carries meaning is that the approval number, noAppl, comes back in the item. So I keep only that check and drop the others, and I drop the order-key test entirely. After that, assertNotEquals is unused and its import goes. assertFalse stays imported, so I need to confirm it is still used elsewhere in the file. The remaining test should still pin the -105/"R000" result and the noAppl round-trip.